The terms provider does not match the other service providers. It takes a custom service factory and hands back a TermsService, while its neighbours are built straight from the shared Retrofit. Callers need it to take the Retrofit instance and return the legal-terms API type that callers now use.

Today `createTermsService` takes a `ServiceFactory`, calls `create(TermsService.class)` on it and casts the result to `TermsService`. The class comment and method comment talk about a service factory. The sibling modules, such as the network, client and history ones, all take a `retrofit2.Retrofit` and call `retrofit.create` on an interface. The terms provider is the odd one out, and the service type it returns has also been renamed to `LegalTermsApi` elsewhere. I will change the parameter type to `Retrofit`, import it, and create and cast `LegalTermsApi.class`. I will keep the method name `createTermsService` so existing call sites stay valid.

The cast stays, as the comment says. Whatever `create` returns must implement the interface, and Retrofit's proxy does. Callers that pass a `ServiceFactory` or expect `TermsService` probably need updating, and I still need to check them. A test should pass a real Retrofit and assert that the result is a `LegalTermsApi`.